When a radio connects, disconnects or reports its id, the drop-down panel reacts on whatever thread the Bluetooth layer or message service happens to emit on. That is probably a background thread, so the panel's view changes can crash or silently fail to happen. Every connection-state and device-id reaction in the panel should run on the main thread, so that picking a radio reliably updates the UI and stores its address.

In the drop-down receiver, `observeDeviceState` subscribes to `bluetoothManager.observeConnectionState().distinctUntilChanged()`, and `observeDeviceId` subscribes to `service.observeDeviceId()`. Neither says which thread its callbacks run on, so each `subscribeBy` body runs on the thread that emitted the value. Those bodies log, switch panel state on CONNECTED and the other states, and write the `BTR_ADDD` and `IS_FIRST_USE` preferences. Anything that touches a view from a Bluetooth callback thread is unsafe on Android. It also makes the behaviour hard to pin down under a test harness that drives the main looper.

The helper module already has an `observeOnMainThread` extension for Rx. I'll insert it into both chains, after `distinctUntilChanged` in the state stream, so duplicate states are still dropped before the hop. I could instead wrap each handler body in the `uiThread` coroutine helper this file already imports. That would have to be repeated in every `when` branch and in the `onError` path. The operator covers the whole subscriber at once, and disposing the subscription still stops delivery. A test should load the plug-in, press the tool, pick the radio, and then idle the main looper. It should check that the connected reaction runs and that the id preference is written only after the looper runs, and that nothing touches views off the main thread.